The scanner viewfinder's four-sided frame border takes whatever colour the paint last held. That is normally the mask colour, or the error hint colour when the missing-permission text was drawn. The border should always appear in the configured frame colour, whatever was drawn before it.

In onDraw, ViewfinderView fills the four mask rectangles around the frame with a shared paint and then calls drawText. In the branch with no resultBitmap, it draws the frame's four edges with that same paint without setting a colour. An existing comment admits the border reuses the leftover colour. That leftover is the mask colour, or errorHintColor when drawText ran for a missing permission. So the border either blends into the mask or turns into the error colour, and frameColor never takes effect there.

The fix I'm making is to set paint to frameColor right before the four border rectangles, inside the else branch, and to drop the stale comment. I'm not touching drawText to restore the colour afterwards, because the border should set its own state. A test should render the view with and without camera permission and check that the border pixels match frameColor in both cases.